Across the codebase, values that already have the right static type are still wrapped in explicit casts. This happens with lookups through SpringContext.getBean by class, with Package.getWorkflowProcess results, and with similar typed getters. The casts are redundant noise. They trigger compiler and IDE warnings and make the code harder to read. The goal is to drop these unnecessary casts everywhere, starting with HistoryVariable, without changing behaviour.

In HistoryVariable, the lookups of DelegatedActivityService and UserInfoCache through SpringContext.getBean(X.class) each cast the result to X. Probably getBean is generic over the class argument and already returns X, so the casts only restate the type. The same holds for the two places that cast pack.getWorkflowProcess(processDefId) to WorkflowProcess. The wrapped call ((UserInfoCache) SpringContext.getBean(...)).get().get(sUserName) can collapse to a straight chain once the cast is gone. I'm leaving the (String) casts on States.get(z) and subflowProcessIds.get(z) in place. Those lists may be raw or Object-typed, and removing the cast could break compilation, so they still need a check.

The same cleanup applies in the other classes that look up beans by class. Examples are WfActivityManager, ScheduledTaskService, ClasspathScanner, ShowMenuAction, SessionManager and RewriteIdxFromActivityToDoc. It also covers casts on Properties.getProperty, on typed getters like getVarName, and on session.get(ScheduledTaskHistory.class, id). I keep any cast whose source type isn't already the target, such as the (Integer) on a raw callable result. Since erasure means the runtime behaviour is the same, no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing test suite passing, should pin this down.